The position interpolator's lambda class and related classes import Unit, Function1, Lambda and Intrinsics from unclear packages such as bb, nb, ob and zb. They should use the Kotlin standard library types instead, so the module builds and interoperates with ordinary Kotlin callers.

Right now PositionInterpolator$onPositionCalculated$1 extends a raw Lambda from ob and implements Function1<Position, Unit> with types drawn from bb and nb. Those package names are unclear and probably don't match what Kotlin callers pass in. Interpolator and PositionInterpolator take Function1<Position, Unit> callbacks, so these types need to be the real kotlin.Unit and kotlin.jvm.functions.Function1, or the callbacks won't line up. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Because kotlin.jvm.internal.Lambda is generic, I'm also giving it a type argument, Lambda<Unit>, rather than keeping the raw type.

The class body stays as it is. The same import swap has to go through every file that uses these packages, including the face DSL settings, drawers and the sensor callbacks, where names like m_2 and p_2 become Unit and Function2. A build should pin this down: it should compile with none of those old imports left, and INSTANCE should still work as a Function1 callback.